In the Baidu platform proxy, the local variable that holds the Baidu SDK settings is named `mBDGameSDKSetting`. The `m` prefix is the convention for member fields, so it reads like a field even though it is a local. It should get a plain, descriptive name. This is part of a wider naming cleanup across the SDK integration code, so the glue code reads consistently and is easier to maintain.

The constructor of BAIDUPlatformProxy builds a BDGameSDKSetting in a final local called mBDGameSDKSetting. It sets the app ID from the parsed "baiduAppId" extra attribute, the app key, the RELEASE domain and the orientation, then passes the object to BDGameSDK.init. The `m` prefix suggests a member field, which is misleading for a local that lives only in this constructor. The same cleanup is renaming cryptic locals and fields in UnityPlayerActivity, such as tDeviceused to emulatorFlag and p_Info to packageInfo. I'll rename this local to baiduSetting, which matches the nearby baiduOrientation, and update every use, including the argument to BDGameSDK.init.

I'm not turning it into a real field. Nothing outside the constructor appears to need it, and widening its scope would change the design just to make the name fit. The rename is purely local, so behaviour doesn't change. The parseInt call still throws on a missing or non-numeric app ID, and the orientation mapping (0 means landscape) stays as it is. No new test is needed. The build compiling and the existing init path still receiving the configured settings are enough to confirm nothing shifted.